Realm access in the app goes through more than one entry point. Screens and helpers, such as the moment detail screen that refreshes the realm and looks up a moment, still call the older `RealmManager.getRealm()` accessor. All call sites should move to the single `RealmHelper.getInstance()` accessor in the `com.zenrimex.cyvabex.realm` package, so every caller shares one realm handle and the older path can eventually be dropped.

In `MomentDetailSupportFragment`, the code refreshes `RealmManager.getRealm()` so that a moment written on another thread becomes visible. It then passes `RealmManager.getRealm()` again to `MomentRealmHelper.queryVisibleMoments`. When the sync time differs from `lastMomentTimestamp`, it fetches a realm the same way before calling `fetchNewLogsIfAny`. The same pattern appears in the moment list fragment, the talkie pods reporter and manager, the call-log continuations, `WebUtils` and the find-contacts screen. I want one accessor everywhere, so I'll replace each of these calls with `RealmHelper.getInstance()` and import it from `com.zenrimex.cyvabex.realm`.

The substitution only works if `RealmHelper.getInstance()` returns the same type, or an assignable one, as the old accessor. Here the result goes straight into an `AppRealm` local, and it has to work with `refresh()`. It probably also needs to be the same per-thread instance. Otherwise the refresh-before-query ordering would stop guaranteeing visibility, because the refresh and the query could run on different handles. I still need to check that. Where a file no longer uses `RealmManager`, its import goes, as in the find-contacts screen. A test should confirm that a moment inserted on a background thread is found after the refresh. It should also confirm that log fetching still triggers only when the sync time changes.